On Android 12 and newer, the install notification's intent is created mutable and without update-current behaviour. Reusing request code 0 means a later download can keep the earlier intent's data. Tapping the notification should always install the file just downloaded, with an immutable intent.

getPendingInstallIntent builds the install intent from filePath and fileName with request code 0. On SDK 31 and newer it passes only PendingIntent.FLAG_MUTABLE. Below that it passes FLAG_UPDATE_CURRENT. So on newer devices, if a matching PendingIntent already exists, Android returns the old one unchanged and the new file data is dropped. Nothing fills in or changes this intent after creation, so mutability serves no purpose here.

I plan to always include FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE wherever it exists. It was introduced in API 23, so I gate it on Build.VERSION_CODES.M instead of the hard-coded 31. That also makes the check readable. Pre-23 devices keep FLAG_UPDATE_CURRENT alone. The API 31 requirement to declare mutability is met by the immutable flag.

A test should assert the flags on each SDK band. It should also confirm that a second download with a different fileName produces a notification that opens the new file. Other PendingIntents in the class probably deserve the same look.